BatchKnownActivity no longer matches the shared activity base or the toolbar layout the other screens use. It imports view helpers from the old `ext` package, overrides `binding` as a property, sets itself up in `onInit`, and reaches toolbar views through `ibBack` and `tvTitle`. The shared base class, the helper package and the toolbar views have since been reworked, so the screen should be brought in line with them. It should build again and keep its behaviour: a back icon in the toolbar, back-press handling, and a title showing how many words are selected.

Right now the activity declares `override val binding` for its ActivityBatchKnownBinding and puts its startup in `onInit`. That startup registers the back-press callback, starts observing the view model and sets up the recycler view. `onWindowReady` puts the back drawable on `toolbar.ibBack` and shows it, and `showSelectedCount` writes the formatted count into `toolbar.tvTitle`. The helpers `removeRippleBackground`, `setImageRes` and `show` come from a bare `ext` package. Sibling activities such as AlertPlanActivity, VerifyActivity and CustomDictionaryActivity are moving to the same new conventions: binding supplied through `createBinding()`, setup in `initView()`, helpers from `app.ui.ext`, and toolbar children named `startIcon` and `titleContent`. That tells me BaseVBActivity and the shared toolbar layout have changed, and this file has to follow.

I'll keep `binding` as a plain lazy property, because the rest of the class uses it directly, and return it from `override fun createBinding()`. The other way would be to read binding through the base class everywhere, but that touches more lines and does not match what the sibling activities do. The body of `onInit` moves unchanged into `initView`, so the back callback is still tied to this activity's lifecycle. `onWindowReady` stays, matching VerifyActivity and ChangePhoneActivity, which both override it, and only its toolbar reference changes to `startIcon`. I still need to check that `getViewModelList` is still an override in the reworked base, and that no other screen includes the old toolbar ids.

The easiest check is that the module compiles. I should also run the screen once by hand and confirm that the back icon appears and leaves the screen, and that selecting words updates the title count.